The text-with-actions JSON adapter is typed to the top-level Message model. The payload it parses, a text field and an actions list, is really one variant of the message content hierarchy. Content with text and actions should deserialize to and serialize from that content variant, not a whole Message. That way it fits the other per-variant content adapters and the registered adapter types line up.

Today TextActionsJsonAdapter extends JsonAdapter<Message>. Its fromJson reads text and actions into nullable locals and starts with a defaults bitmask. It then reflectively looks up the synthetic constructor on Message with String, List, an int mask and the marker, and caches it in constructorRef. toJson accepts a Message? and throws NullPointerException on null. The other content adapters are being retyped alongside this one: the media adapter targets MessageContent.ImageContent, and the quoted adapter targets MessageContent.FormResponseContent. So this adapter should target the matching text variant, MessageContent.TextContent2. The name is odd but it is the type the model declares for text plus actions.

I keep the reading logic, the options order and the cached-constructor approach. I change only the adapter's type parameter, constructorRef, the fromJson return type, the localConstructor type, the getDeclaredConstructor receiver and the toJson parameter. One risk is that getDeclaredConstructor must find a synthetic constructor on TextContent2 whose parameters are exactly String, List, int and the marker, and I should check its declaration. Wherever this adapter is registered, for example a polymorphic content factory, probably needs a look so it is keyed to TextContent2. A test should round-trip a text-and-actions object. It should also check that omitted fields take the constructor defaults and that a null value still throws.